Every caller of DMFactory's getDataMgr has to cast the result to the data manager type it just named by class, such as ZephyrDM or AusPlatformServiceDM. The casts add noise to every lookup in ClusterDataImpl and the service, attribute and enterprise data classes. They also mean a type mismatch shows up only at runtime. I want callers to get a correctly typed data manager straight from the lookup, with no cast, and no change in behaviour.

Today each lookup is written as a cast around DMFactory.getInstance().getDataMgr(SomeDM.class). In ClusterDataImpl that covers getClusterAttributeDAO, getAusServiceDAO, the lookup-locator method and getGSLUSPort. The class token already says which type is wanted, so the cast only repeats it. The cause is probably that getDataMgr returns a general type instead of one tied to its Class argument. I need to check its present signature and make it return the type of the class passed in. Once it does, the casts here can go.

I could keep the casts, or add a typed helper for each data manager, such as one that returns ZephyrDM. Helpers would multiply with every new data manager, and callers already pass the class. Tying the return type to that argument fixes every call site at once. Behaviour has to stay exactly the same. getClusterAttributeDAO still fetches ZephyrDM from the factory on every call instead of keeping it. getGSLUSPort still checks clusterAttrDao for null. EnterpriseDataImpl still looks up once, in its field initialiser. Any unchecked conversion probably moves into the factory, so a wrongly registered manager would still fail when assigned.

The same edit is needed in AttributeImpl, EnterpriseDataImpl and every method in ServiceDataImpl, and anywhere else that casts getDataMgr's result. I should search the project for those. A test should check that each lookup compiles without a cast and returns the same instance the factory holds for that class.